The drag-layer views no longer compile. View lookups by id are now treated as possibly returning null, and the day-of-month value no longer matches the Long stored in preferences. The code should build again, and what users see and click should stay the same.

ViewDragLayout and JoinViewDragLayout call methods straight on the result of findViewById. That is setOnClickListener for id 8 and text for id 880. The compiler now flags these calls on a nullable receiver. I could use a safe call, but that quietly skips the work when the view is missing. The comments describe a different contract: a missing id throws, and the surrounding try/catch handles it. In JoinViewDragLayout that catch leaves only the open click wired. So I assert with !!. A missing view then still throws and is caught, and the flow stays the same. The id 8 lookup in ViewDragLayout's default child may not sit inside a try, so it still needs a look. There, a missing view would propagate rather than be swallowed.

In JoinViewDragLayout, comparing the Int day with the Long closeDay does not compile. Converting day with toLong keeps the meaning, and the -1 sentinel never equals a day of the month. I apply the same conversion when saving the close day with putLong. Tests should check three things. A child without id 880 leaves the text unchanged and does not crash. A child without id 8 still opens on click. The layer hides after a close on the same day or after three closes.